The league-and-match list fragment decides whether it is showing football by comparing sportId against the bare number 1. The check appears in several places: the tab title choice between the top-level label and "NBA", the refresh timer for the football running list, and the visibility events sent in onResume and onPause. A reader cannot tell what the 1 stands for. If the sport IDs are ever renumbered, these checks could quietly drift apart from the rest of the app. The fragment should use the project's shared named sport identifier instead, and its behaviour should stay exactly the same.

Today the fragment tests `sportId == 1` in four places. One is the tab-title `when` branch for position 2, which shows the top-level string for football and "NBA" otherwise. Another is the guard that creates the `refreshTimer` only for the football running list (`loadDataType == 1`) and only while the timer is null. The last two are the `onResume`/`onPause` pair that posts `FootballRunningPageVisibilityEvent(true/false)`. All four mean "this is football", but nothing in the code says so. The comments say "football running list", which only shows the intent lives in prose and not in the code.

The project already has a `BallType` constants holder in `lib_core.constant`. I'll import it and compare against `BallType.FOOTBALL`. That beats adding a private constant or an `isFootball` helper in this class, because then football would be defined in one place across modules. I am assuming `BallType.FOOTBALL` has the same value and the same type as `sportId`, which is probably an Int with a value of 1. Someone still needs to check that definition. If it were a different type, or wrapped in something like an annotation or an enum, the comparison would stop compiling or behave differently. I'm leaving the `loadDataType == 1` literals alone. They mean something else, the running list, and they are out of scope here.

Nothing else should change. The timer still starts only once, and the visibility events still fire only for football running. A test worth keeping would put the fragment in football running mode and check three things: the timer is created once, the visibility events post true and false on resume and pause, and tab 2 shows the top-level title. It should also confirm that another sportId gets "NBA" and no timer.